When contacts are picked from the contact search screen to send an SMS, the selected phone numbers never reach the SMS compose screen. The selection should open the SMS send screen with the chosen numbers filled in, comma-separated and without a stray trailing comma.

In the GOTO_SMS_SEND branch, the code builds tmp_phone by appending each contact's phone[1] followed by a comma. It then calls ResultContainer.startTargetActivity(this) and finishes. The built string is never passed anywhere, so the numbers are lost. The string would also end with a comma. I don't know exactly what ResultContainer.startTargetActivity launches. Whatever it is, it cannot know about this local buffer.

I'll create an explicit Intent for SendSMSActivity and put the joined numbers in the "CONTACTS_SELECTED" extra. Then I start it with startActivity and keep the finish(). I'll only add the separator when the buffer is already non-empty, which avoids the trailing comma. When contacts is null, the screen still opens, just with no extra. SendSMSActivity probably needs a check that it reads "CONTACTS_SELECTED" under that exact key and tolerates its absence. A test should cover three cases: several contacts give a string like "a,b", one contact gives a string with no comma, and a null list launches the screen with no extra.